The parents' phone list screen shows its toasts by passing a bare 0 as the duration, both for query-failure messages and in toastHint. That magic number hides the intent and is the kind of thing lint flags. Use the named Android duration instead, with the same short display, and do the same in the matching school phone screen so both stay consistent.

Right now ParentsPhone calls Toast.makeText with a literal 0 in four places. Three are the catch blocks for DataOperationFailed_Student.QueryFailed around studentDAO.getAllStudentPhone(), and the fourth is toastHint, which hides the progress indicator first. Nothing is broken at runtime, because 0 is the value behind the short duration. The problem is readability: a reader has to know the framework's numbering to tell which length is meant, and static analysis probably warns about the bare int in that argument. So the fix is purely a readability change: name Toast.LENGTH_SHORT at each call. I'm not switching to LENGTH_LONG, because the messages are meant to flash by as they do today.

I'm deliberately not adding a shared toast helper, even though toastHint already wraps one call. The catch blocks pass `this` and call Toast directly, and routing them through toastHint would also call ProgressUtil.hide(), which changes behavior. SchoolPhone has the same four call sites using SchoolPhone.this, so I'll update it in the same pass. Other activities probably pass 0 as well and still need a look. There's no behavior to pin down in a test beyond the toasts still appearing. A lint run that no longer reports the magic duration is the real check.